The null-handling helpers in Nullsafe, mappedOrNull, hasText, string and iterable, all throw UnsupportedOperationException instead of doing their job. Any caller that leans on them to handle possibly-null values fails at runtime. They need to behave as their doc comments describe.

Each of the four static methods in Nullsafe throws UnsupportedOperationException, so they are stubs. Their contracts are spelled out in the doc comments. mappedOrNull gives f(v), or null when v is null. hasText means non-null and not blank. string gives s, or "" for null. iterable gives c, or an empty Iterable for null. Other code probably calls these, so every caller breaks until they are filled in.

Each one is a single null check, and I keep them that way. For hasText I use isBlank rather than isEmpty, because "not blank" means a whitespace-only string has to count as having no text. For iterable I return Collections.emptyList(), which is shared and immutable, instead of allocating a new list; the caller only gets an Iterable, so that is enough. mappedOrNull must not call f when v is null. Tests should cover the null and non-null case of each method, a whitespace-only string for hasText, and check that iterable hands back the same collection it was given.